The resources home screen still logs its analytics events (material tab taps, favorites tab taps and the search entry) through the old single-name reporting path. Most other screens have moved to the app's language-aware event reporting, so these taps are recorded differently and do not line up with the rest in the analytics data. These three taps should be reported the same way as the other screens, with the same event names and the same per-edition choice of name as today, so results can be compared across the whole app.

Today the fragment handles three interactions: selecting the material tab, selecting the favorites tab, and tapping search. Each reads `CommonUtil.getInstance().getEditionType()`. For type 0 it sends an "M_" prefixed name and for type 2 an "A4_" prefixed name, both through `EventReporter.getInstance().reportEvent(String)`. Any other edition type sends nothing. The event names are written as Unicode escapes. The reporter is being reworked across the project. Plain named events now go through `reportLanguageEvent`, and `reportEvent` is becoming the form that takes a parameter map (the print-stats call in MainActivity passes one). So these single-argument calls are on the old API and need to move.

The fix is to call `reportLanguageEvent` with exactly the same string in each of the six places. The event names stay untouched, including their escaped form, so dashboards keyed on them keep working. I could add a small helper that picks the name from the edition type. But the other screens being converted, such as DraftFragment and MbrushScanActivity, keep their branching inline and only swap the call. Doing the same here keeps this change a mechanical migration. The if/else on edition type stays as it is, and types other than 0 and 2 still report nothing.

Other callers of the old single-string `reportEvent` across the project probably need the same change. Any of them left behind may no longer match the reworked signature, so I still need to search for them. A test should check that each of the three taps, for edition types 0 and 2, calls the language-aware reporter once with the expected name. It should also check that type 1 sends no event and that the tab selection and the search launch still happen.